The plural handles in `MR.plurals` (in `tachiyomi.i18n`) are typed as the paging library's `PagingConfig`. Each one carries its Android plural resource id in the page-size slot. That is misleading. It pulls a paging dependency into i18n code, and callers and tests have to read `pageSize` to get a resource id. I want every plural handle to be a proper plurals resource type, like the `StringResource` handles the strings already use, with the id readable under a sensible name. All 22 existing plurals should keep working through Android's quantity-string lookup.

Right now `MR.plurals` declares 22 values such as `relative_time`, `num_categories` and `migrationListScreen_migrateDialog_skipText`. Each is built as `PagingConfig(R.plurals.xxx)`. The constructor's first argument is the page size, so the `R.plurals` integer ends up stored as `pageSize`, and anything that resolves a plural has to read `handle.pageSize`. The strings in the same object already use moko's `StringResource`, so the plurals are the odd one out. This is a misuse of a type, not a missing feature. It also keeps an `androidx.paging` import in a file that has nothing to do with paging.

The clean fix is to use moko's `PluralsResource`, which fits next to `StringResource` and exposes the id as `resourceId`. I'll swap the type and the constructor on all 22 declarations. I'll drop the `androidx.paging.PagingConfig` import and import `dev.icerock.moko.resources.PluralsResource`. I'll keep the field names and the `R.plurals` references exactly as they are, so callers that name `MR.plurals.day` and the rest still compile on the name. Inventing a small private wrapper here is tempting, but the file already depends on moko for strings, so reusing its plurals type is the consistent choice.

One thing to watch is how this works with `PagingConfig`'s validation. `PagingConfig` checks its arguments, for example that the page size is positive and the prefetch distance fits. Real resource ids are large positive integers, so that probably never failed. Still, the new type drops that unrelated logic entirely. Some declarations wrap onto a second line because of length. I'll keep the same wrapping style, and the one longer line for `notification_new_chapters_summary` may need a look against the line-length lint.

Call sites elsewhere still need a look. Any code that reads `.pageSize` off one of these handles, or declares a parameter or extension as `PagingConfig` to accept a plural, will stop compiling. Those spots need to take `PluralsResource` and read `resourceId`. Helpers like a `pluralStringResource`-style function or a `Context` extension are the likely places. I'll search the project for `pageSize` and for `PagingConfig` used in i18n contexts. If paging is no longer used anywhere else in that module, the dependency might be removable from its build file too, but I'd confirm that before touching it.

The existing `MRTest` needs the same treatment. It gathers handles reflectively with `handles<PagingConfig>(MR.plurals)`. That should become `handles<PluralsResource>`, and the three `pageSize` reads become `resourceId`. The assertion that exactly 22 plurals exist stays as it is, since the count doesn't change. If the generic type were left unchanged, the reflective filter would probably find nothing and the count check would catch it.

The test should pin down three things for every plural. The handle's `resourceId` equals the matching `R.plurals` field, looked up by the property name. `getQuantityString` with quantity 1 produces text containing "1". Quantity 7 produces text containing "7". Together these prove the type swap kept every id and that each resource really is a plural with format arguments. The count assertion guards against a declaration being dropped or typed differently.